In the traffic detail list, some records show a toll plaza code such as "1301-0105" in the plate field instead of the vehicle plate. The plate should always be the one bound to the record's card (for example 冀A00212), so users see the correct vehicle for each charge.

In the adapter's bind logic, records with a non-empty cardNo go through showPlateNumber with the cardNo, the plate TextView, and model.plazaID as the third argument. Judging by the symptom, that third argument probably acts as a plate value that takes precedence over the lookup. But plazaID is a toll plaza identifier, not a plate, and a record carries no plate of its own. So whenever plazaID is set, the plaza code shows up as the plate. Records without plazaID already show the right plate, most likely from the card's bindPlateNumber.

The fix is to pass null so the plate is always resolved from the card accounts by cardNo. I'm not inventing a plate field on the record, because the data has none. I still need to check what showPlateNumber does with a null third argument, and whether any other caller relies on it. The enPlazaID, dealTimeStr and amount bindings stay as they are. In the test I'll give record r1 a plazaID of "1301-0105" and assert that its plate text shows 冀A00212, not the plaza code. Record r2, which has no plazaID, should keep showing the same plate.